When the server returns an empty geofence list ("{}") for the device, the zones already stored locally are left in place. A device whose zones have all been removed on the server still keeps and acts on the stale ones. An empty server answer should clear every locally stored zone for this device. A failed or empty download should still leave the local data untouched.

Today getListFromJSON builds geoIdList from the parsed JSON and only runs the cleanup delete when that list is non-empty. The delete removes the device's rows whose geofenceid is not among the received ids. With "{}" the parse block is skipped entirely, geoIdList stays empty, and nothing is deleted. So a legitimately empty server list looks the same as a parse failure or a null string, and the local zones linger.

I want to tell the explicit empty object apart from the other no-id cases. I record `"{}".equals(jsonString)` at the start, which is false for null. Then I add an else-branch that deletes all of this device's zones through the DAO's `delete("id_device=?", ...)` with BearApplication.deviceId. I keep this separate from the SQL-string builder, because that builder would otherwise need a special case for an empty `!=` chain. Null, an empty string, or JSON that fails before the first key still deletes nothing. I also update the comment above the block to describe this. A test should check three things: "{}" clears the device's zones, a malformed string keeps them, and a normal list keeps only the received ids.